The world code no longer matches what the main game state offers. Character code reads a "keep the open dialog when the target is dropped" option and a clan-aware tab list through holders that do not exist, and it expects the item/combine panel to be ready as soon as the game starts. Characters also need small looping status and alert icons drawn over them, but nothing loads those images. The sub menu should be the same panel type as the other side panels. These gaps need to be closed so the game builds and the world screen works from the first frame.

Today the startup block in `run` creates the login, wait and intro screens and then enters the intro screen. It never constructs `combineScreen`, even though other code already reads `main.GameState.combineScreen.state`. Character code is also about to write the chosen tab-name list straight into `combineScreen.tabLabels` instead of going through `menu.words` and `menu.items`. So the panel has to exist before any world code runs, and I will create it next to the other screens, before `introScreen.enterScreen()`. The panel class builds most of its state in a static initializer on first use, so this moves that cost to startup. That seems acceptable, since it happens on the loading path anyway. `subMenu` is typed as `MenuDialog`, but the side panels `leftPanel`, `rightPanel` and `altMenu` are all `ItemCombineScreen`. I will retype it to match and drop the `MenuDialog` import once nothing else here uses it.

Character code checks `main.GameState.options.keepCursor`. No such options holder exists, and the play options already sit as plain static booleans here, like `fixedCamera`, `regenOn` and `autoPlay`. So I will add `keepCursor` the same way rather than build a new options object for one flag. Its default of false means the dialog cursor is cleared when the target drops, which I take to be the intended default.

For the status and alert icons, I will load two arrays of seven frames each, for frames 0 through 6, once at startup. A small helper will call `ImageLoader.loadImage` with the path, the frame index and ".png". I will add the helper rather than write two loops. One thing still needs a look: what `loadImage` returns for a missing file. If it returns null, the drawing code must tolerate a null frame.

A test should check that after startup `combineScreen` is non-null, both frame arrays have length 7, and `keepCursor` starts false.